The view binding classes, including the meeting search bar binding, are hard to read and review because their parameters and locals have meaningless names like imageView2, imageView3, linearLayout2, a boolean called z and an index called i. The comments even have to say "when z is true". Readers cannot tell which argument feeds which field without counting positions. I want these names to say what they hold, matching the field or the attach behaviour they stand for, across the binding classes, with no change in behaviour, so the code can be checked and maintained with confidence.

Today MeetingSearchBarBinding has fields btnCancel2, btnClearSearchView, edtSearch, imgSearch and rootLayout, plus a private rootView. Its constructor takes them as linearLayout, imageView, imageView2, editText, imageView3 and linearLayout2. inflate takes a boolean z. It always inflates R.layout.zm_meeting_search_bar with attach set to false, then calls viewGroup.addView only when z is true. bind keeps an int i set to whichever ID it is looking up, walks the four children with ViewBindings.findChildViewById, and casts the root to LinearLayout. It passes that root as both rootView and rootLayout. If a child is missing, it throws a NullPointerException that names the resource for i.

Nothing is broken at runtime. The trouble is that the names hide meaning. With three ImageView parameters, the only way to confirm that imageView3 ends up in imgSearch is to count positions. The comment on inflate has to explain "when z is true", which is a sign the parameter name is failing. The sibling bindings, such as MessageCallSendBinding, MessageTextReceiveBinding and PreviewVideoBinding, have the same pattern, so I want one consistent rule applied across them.

The rule I'm choosing is narrow. I rename only the names that carry a numeric suffix or a single letter. imageView2 becomes btnClearSearchView, imageView3 becomes imgSearch, linearLayout2 becomes rootLayout, z becomes attachToParent, and i becomes id. Names that are already the plain type name, such as imageView, editText and the first linearLayout, stay as they are. I could rename everything to match its field, for example imageView to btnCancel2, but keeping the change to the clearly meaningless names makes it smaller and easier to review. The same limited rule fits the other bindings.

The risk comes from shadowing. Once a parameter shares its field's name, the constructor must keep the this. prefix on the left side. Otherwise an assignment like btnClearSearchView = btnClearSearchView assigns the parameter to itself and leaves the final field unassigned, which the compiler would reject for a final field anyway. The locals in bind are now called btnClearSearchView and imgSearch, which are also field names. Because bind is static there is no real clash, but the new call to the constructor has to pass them in the same positions as before. The comments that mention z or i need the new names too, or they will go stale.

Behaviour has to stay exactly the same. Inflation still uses attach set to false. addView still happens only when the flag is true, so a null viewGroup with the flag true still throws. The root still goes in twice, and the unchecked LinearLayout cast still behaves as before. The error message text stays the same, with only the variable feeding getResourceName renamed. The other binding classes get the same treatment, and I will look over the rest of the project for uses of these names.

A test should pin down three things. First, binding a valid search bar layout sets each field to the child with the matching ID, and sets rootLayout to the same object as getRoot. Second, removing one child produces a NullPointerException whose message names that child's resource. Third, inflating with attachToParent true adds the view to the parent, while false leaves the parent unchanged.